In the basic info screen, several local variables have names that don't say what they hold, which makes the code harder to read and review. The front camera's pixel string is called "cameraPixelsFloat", as if it were about a float rather than the front-facing camera. The formatted total-RAM string is named like a view. The Fahrenheit value in tenths of a degree is a cryptic "tp". I'd like these locals renamed so their names match their meaning. Displayed output, logging and behaviour must stay exactly as they are.

The activity builds its hardware summary from locals whose names mislead. In the message handler that updates RAM, the formatted total size is stored in `ramTotalView`, although it is a String returned by `Formatter.formatFileSize`, not a view. It sits beside the real views `ramUsedView` and `ramUnusedView` and the sibling string `ramUsedSize`, so the name suggests a widget where there is none. I'll call it `ramTotalSize` to match `ramUsedSize`.

In the battery temperature block, `tp` holds `temperature*9/5+320`. That is the Fahrenheit reading in tenths of a degree, since `temperature` itself is in tenths of a Celsius degree. `fahrenheitTenths` says that outright. The integer-math comment above it mentions the variable by name, so it has to change with it. The worked example stays the same: 315 gives 887 and displays 31°C/88℉, and values of 0 or -1 still fall through to "N/A" because the `temperature>0` check is untouched.

The worst one is in `loadCameraInfo`. The back camera's string is `cameraPixelsBack`, but the front camera's is `cameraPixelsFloat`, and the double read inside the loop is `cameraPixelsFloats`. "Float" has nothing to do with the value; it reads like a type note. I'll rename the string to `cameraPixelsFront`, which pairs with `cameraPixelsBack` and with `frontCameraView`. For the double I'll follow the existing pattern and use `cameraPixelsFronts`. That isn't a great name, but it keeps the diff to a pure rename and leaves the back-camera branch alone.

The `Logger.debug` message text "cameraPixelsfloat:" is a string literal, not an identifier. I'll leave it as it is so the log output doesn't change for anyone who greps for it. Only the variable it concatenates gets renamed.

Every rename stays inside one method or handler, so nothing else in the project refers to these names and no other file needs touching. There is no logic to test. What matters is that the screen shows identical text: the RAM "/total" label, the temperature string for a sample like 315, and "N/A" versus "x Mega Pixels" for the front camera. A compile plus a quick look at the screen on a device should confirm it. If there is a unit test for the temperature formatting, it should keep asserting "31°C/88℉" for 315 and "N/A" for -1 and 0.